The background task dispatcher is still tied to older helpers: a separate null-check utility, the previous single-put uploader, the previous outcome wrapper for puts, a source loader for one of its task kinds, and a tracker method the tracking code no longer exposes under that name. As a result, single-file uploads cannot be reported the same way multipart and STS uploads are, and the upload and tracking flows cannot be driven end to end in tests. The dispatcher should run every existing task kind against the current uploader, tracker and helper classes, with no change in behaviour.

TaskRunnable is one large switch on a kind number. Several cases touch the pieces I am replacing. Kinds 0 and 23 null-check a value through Nulls.check. Kind 5 puts the queue length into "ql" and sends a 20001 "uploader" event through TrackLogger.log. Kind 6 takes a PutUploader and builds an OSSClient from its context reference, the file's endpoint, the config's provider and the client configuration. It attaches an OssCallback with role 26 and starts asyncPutObject with a CompatWrapper of role 27, then marks the file UPLOADING. Kinds 7 and 11 send a 20003 "upload" event with the uploader's report info. Kind 12 hands a string to SourceLoader.load.

The single-put path is being rebuilt around SimpleUploader. It has the fields kind 6 reads: contextRef, fileInfo, config, clientConfig, client, task and reportInfo. It also holds the UploadClient and can record and report failures. It reports them on the tracker's main queue with TrackLogger.track, the same entry point that success events should use. The put outcome for role 27 goes to g0_2, whose name is unclear to me, but its role number matches what kind 6 passes. Kind 12 now feeds ProgressReport.push. The dispatcher has to point at all of these, or it will not compile against them.

I am keeping every case number, cast and argument order, and only changing the type or method each call resolves to. I could leave thin shims under the old names, but then there would be two ways into tracking and into the single-put uploader, which is the inconsistency I want to remove. checks.Require is already imported, so Require.notNull replaces Nulls.check and the unnamed.Nulls import can go. I still need to confirm that notNull fails on null the way check did, because kind 0 still ends in throw null after it and kind 23 goes on to read castItem.e.

Some behaviour should stay exactly as it is. In kind 6 the WeakReference may already be cleared, in which case OSSClient gets a null context, the same as today. The object key and file path handling is not changing. Kind 7 reads reportInfo when the task runs. SimpleUploader.reportFailure instead copies its code and message into a fresh ReportInfo at the moment it is called, so a failure event cannot pick up values written later. I should not blur these two timings together.

Beyond this file, every other caller of PutUploader, SourceLoader, CompatWrapper and TrackLogger.log probably needs the same retargeting, and g0_2 must handle role 27. Tests should pin down several things. track called off the main thread sends its request at once, with the ql value, topic and context in the query. A single-put upload through kind 6 moves the file to UPLOADING and ends in the client's success or failure callback. A failure produces an "upload" 20003 event carrying the error code and message.